In Settings, a toggle row such as "Sync over WiFi only" can show the wrong state after I flip it and then scroll. When the list redraws the row, the switch goes back to the old value, even though the setting itself has changed. A redrawn row should show the value I last set.

In WifiOnly, switchButtonValue is read from SessionService.isSyncWIFIOnly once, at construction. The switchListener logs analytics and writes buttonView.isChecked to SessionService, but it never updates switchButtonValue. When the adapter rebinds a recycled row, it probably uses switchButtonValue to set the Switch, so the row goes back to the stale value while the session holds the new one. The fix is to assign switchButtonValue = isChecked inside the checked-change listener. Re-reading SessionService at bind time would also work, but it would mean adapter changes. Keeping the item's own field current is the smaller change. I also need to reword the construction comment, because it now says the value is read only once.

The same bug is in RequirePIN, PhotosWifiOnly, CopyPhotos and PhotosHighRes, so each gets the same one-line assignment. The plain click listener on the Switch also writes the setting. Whether that path needs to update the field too still needs a look. A test should toggle require-PIN, scroll a short list to the end and back so every row is redrawn in a recycled view, then check both the session value and the Switch's isChecked. To make the list short, the layOut helper needs a height parameter.